In the settings screen, the click handlers that go to the favorites and info destinations call the nav controller through an unclear method named `l`. Readers cannot easily tell these calls navigate. They should read as ordinary NavController navigation, with the same destination, arguments and options.

In `SettingsClickListener`, the favorites case and the info case each build an empty `Bundle`. Each then null-checks `view` and calls `Navigation.findNavController(view).l(...)` with the destination id, the bundle and a null third argument. The name `l` is unclear. From the arguments it is probably the three-argument navigate overload: destination id, arguments bundle, and nav options. I want to call `navigate(int, Bundle, NavOptions)` directly so the intent is plain. I pass null for the options, the same as today. I'm renaming the call instead of wrapping it in a helper because there are only two calls in this file and that keeps it small.

The same `l` pattern appears in `SettingsChoiceClickListener` for `navigate_to_event`, so that changes too. Other call sites across the project probably still need a look. The overload resolution has to be checked: with a null third argument, the call must pick the `NavOptions` overload, not some other three-parameter variant. A test should confirm that clicking favorites or info reaches `R.id.navigate_to_favorites` or `R.id.navigate_to_info` with an empty bundle.